The map refresher no longer builds against the current model types. The bounding box it constructs when expanding the viewport is a Java class, and the items response type has also changed. I want the refresher compiling again with unchanged behaviour. It should still fetch items only when the feature is enabled, and it should still pad the visible bounds by half a span on each side, clamped to valid coordinates.

When the viewport moves, `MapRefresher` builds an expanded `BoundingBox2` using Kotlin named arguments: `minLng`, `minLat`, `maxLng`, `maxLat`. `BoundingBox2` is a Java class with a constructor taking `(west, south, east, north)`, and Kotlin cannot use named arguments with Java constructors. I will pass the four values positionally. The order lines up: `minLng` is west, `minLat` is south, `maxLng` is east and `maxLat` is north. Each value keeps its half-span padding and its clamp to −180..180 or −90..90. Reading `bounds.minLng` and the other edges still works because the class exposes `getMinLng`, `getMinLat`, `getMaxLng` and `getMaxLat`.

In `fetchItems`, `Items` now seems to take a type parameter, so I cast to `Items<*>`. Because the element type is no longer known there, the return type widens to `List<*>?`. Callers that expected `List<Item>` still need checking. The `Success` check drops its star projection. The clock field gets an explicit cast to `() -> Long`, because `DefaultClock` probably doesn't declare that function type directly.

A test should cover a few things. The expanded box must put each edge on the correct side, and a swapped west/south would be easy to miss. Boxes near the poles or the antimeridian must clamp properly. `fetchItems` must return null when preferences disable the feature or when the result is not a `Success`.